The archive tab's "all" and "filtered" segments are typed as if their data always exists. In practice the papers archive and the active filter can be missing before loading or when no filter is chosen. The segment types should admit absence so those states flow through honestly instead of being hidden.

Today IssuesArchiveSegment lazily builds allSegment as an ArchiveSegment<PapersArchive> and filteredSegment as an ArchiveSegment<PagedLaneContent.Filter>. The consumers disagree with that. FilterSegmentUpdateLambda already takes a PapersArchive? and adds no filter row when it is null. The filter observable it writes to also needs to hold "no filter". So the non-null declarations are stricter than the data actually is. That mismatch probably forces a cast or a placeholder value somewhere upstream.

I'll make the type arguments nullable, PapersArchive? and PagedLaneContent.Filter?. Inventing an empty default archive or filter is the alternative, but it would blur "not loaded" with "empty". Related spots need the same change: FilterSegmentUpdateLambda's MutableObservable becomes Filter?, the new FilterSegment is a Segment<PapersArchive?>, and PagedSegment gains a type parameter. The ArchiveSegment.all and ArchiveSegment.filtered factories still need a look so their return types match. A test should check two things. A null archive must leave the transaction untouched, and a null filter must not crash the filtered segment.